Several screens, including the recent-update children list, call the image-loading library through opaque types and methods (c_2, d_2, and a single-letter a(...) call), whose meaning is unclear. They also import DisplayOptionsFactory from inconsistent packages. Readers can't tell what these calls do, and the code is hard to maintain. Every caller should use the library's readable class and method names and one agreed location for the options factory.

In RecentUpdateChildrenActivity the avatar options field is typed as c_2. The child adapter loads each icon with d_2.getInstance().a(...). DisplayOptionsFactory comes from com.renvovan.cicada.common.utils, while other callers use common.util and the attendance adapter already uses common.image. The names c_2 and d_2 are unclear. They correspond to Universal Image Loader's DisplayImageOptions and ImageLoader, and a(...) is the three-argument displayImage(uri, imageView, options).

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll retype the field and call ImageLoader.getInstance().displayImage(...) with the same icon, view and options. DisplayOptionsFactory will come from com.renvovan.cicada.common.image. The createOptions(default_image_head, 1000) call stays the same. I'm not adding a wrapper helper, because the library's own names are already clear.

The same swap applies to MyBabyDripActivity, RemindView, MyFamilyActivity and ClassAttendanceCardRecordAdapter. The attendance adapter's constructor parameter type changes too, so its callers need a look. MyFamilyActivity's baseImageLoader field must already have the ImageLoader type, or it won't compile. I still need to check that common.image exposes both createOptions and getDisplayOptions. A compile check plus a quick run confirming avatars still show the default head image are the useful verifications.